The static helpers on GameScreen that scene code calls have names that say nothing true about what they do. `deleteLastChar()` returns the current play time. `updateSecondaryInput(int)` grants an achievement bit. `decrementCooldown()` returns the frame delta. `setSoundEnabled` pauses and resumes the game's timing. `waitForResume()` returns the status bar's y position. `getSpriteSpeed()` moves the overlay to its next hint.

Code in BaseScene, PlayScene and UfoLevel reads as nonsense because of this, and the misleading names invite misuse. Each of these members should carry a name that describes what it actually does. Runtime behaviour must stay exactly the same.

In BaseScene, every time-based rule goes through `GameScreen.deleteLastChar()`. That includes the 45-second deadline for levelMode 84808, `startTime`, the mine cooldown, the 10-second slow-down from a kind 5 pickup, the hero speed lock, the banner timeout and the random `body.timeout`. The deadline, mine cooldown, slow-down and random timeout add milliseconds to its result, so it is clearly a play clock. Achievement grants, such as bits 8 to 256 for stars, 1024, 16384 and 131072, all go through `updateSecondaryInput`. GameScreen's own doc comment calls that method "Grants the given achievement bit once and shows its message." Likewise, `decrementCooldown` is documented as the play time between the last two frames, and `waitForResume` just returns `barY2`. The names are simply wrong, and anyone reading `roundDeadline = GameScreen.deleteLastChar() + 45000L` has to go and look it up.

The fix is a pure rename: `gameTime()`, `grantAchievement`, `frameDelta()`, `getBarY()`, `setClockRunning` and `showNextHint()`. I'm choosing to rename outright rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the wrong names would keep spreading through the three scene classes.

The overlay branch turns `setSoundEnabled` off while a message waits and back on at either exit. Judging by that usage, it probably stops and starts the clock that `gameTime()` reads, so `setClockRunning` fits better. I still need to confirm this against its body before committing to the name. The nearby comment there still talks about sound, and so does the PlayScene tutorial comment around steps 3 and 4. Both need a look once the new name is settled. `getSpriteSpeed()` is an instance call on `game` and is followed by `state = 2` after hint text is queued, so I read it as advancing to the next hint. Where it is declared still needs checking.

Alongside the method renames, I want to fix the GameScreen names that are obviously placeholders. `clearInput` resets progress, `canAddChar` unlocks everything, `isAtLimit` sets the current level, and `isSpriteReady` returns the hint text ids. The fields `totalAttempts`, `levelScore` and `tempValue` get names matching how GameScreen uses them. Comments that cite the old method names must follow as well. That covers the tick accumulator note in BaseScene, the ammo-icon note, the `unlockAll` comment and the UfoLevel spawn-timer comment. Otherwise the documentation points at methods that no longer exist.

Behaviour must not move at all. The comparisons stay as they are: `mineNextTime < gameTime()`, `freezeUntil < gameTime()`, `heroLockUntil != -1L && heroLockUntil < gameTime()`. The -1 sentinels and the per-update firing of bit 131072 while `mineCount == 3` also stay. So do the pairs of achievement bits in each star branch. `grantAchievement` keeps returning boolean, and callers still ignore the result. The risk is in the callers I haven't touched: every call site in PlayScene, UfoLevel and any other subclass or screen must switch over in the same change, or the build breaks. Because these are members of a final class, the compiler will catch any call site I miss. Reflection or string lookups would not be caught, so I should grep for the old names.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that the round deadline in mode 84808 is still 45000 ms after `gameTime()` at start and again after `restartLevel`. It should also confirm that a star result grants the same bits as before, that pausing the clock around the overlay still resumes on both key 21 and key 22, and that the ammo row is still drawn relative to the bar y.